On the RTK INRS network config page, the manual frequency field is editable for channels above 16 even on receivers whose UHF channel count is not 120. It should be locked for those receivers. Also, the page keeps getting parameter callbacks after the user leaves it, which should stop.

In the gallery selection handler, the channel number is the selected position plus one. When that number is 16 or less, the code disables layoutSettingFrequency and frequencyText, so the frequency cannot be edited. Above 16 they stay enabled, which probably assumes a channel table where the higher channels are user-defined. That only holds when SicClient reports getUhfChannelNum() as 120. On other devices, those positions are probably fixed channels too, so the field should be disabled there as well. I am widening the existing condition with an OR on the channel count rather than adding a separate branch, so both cases share the same disable path. The else path should then only run when the count is 120 and the channel is above 16.

Separately, the activity registers a listener, and nothing appears to clear it when the page goes away. I am overriding onPause to call setParamListener(null) after super. I still need to check whether registerListener runs again on resume, or the callbacks won't come back. A test should confirm that the field is disabled for channel 17 or higher when the count is not 120, and enabled when it is 120.